Our game tests share a helper class, NpcSteps, for summoning NPCs, making PNGs, taking screenshots and measuring ink. Its name reads as "steps" rather than as a toolkit for NPC tests. Also, `summon` does more than summon: callers rely on it leaving the admin panel open to edit the new NPC, but the name hides that. Rename the helper and make that behaviour visible at each call site.

Today every UI and service test imports NpcSteps and calls `NpcSteps.summon(host)`, which returns an entity id. Many callers then run "key escape" right after, and others immediately issue clicks or "screen" against the admin panel. That shows the helper leaves the AdminScreen open on the new NPC. Callers cannot see this from the name. I'm renaming the class to Npcs, which fits its grab-bag of `png`, `shot`, `ink`, `pixels` and `drawn`. I'm also renaming `summon` to `summonEditing`, so the open editor is part of the contract. The other approach would be a plain `summon` that closes the screen. That would force every screen test to reopen the panel and would change behaviour, so I'm doing a rename only.

The work is mechanical. Each test file swaps the import and updates every call, including nested ones like `Npcs.ink(Npcs.shot(...))` and the static `PNG` field in CustomSkinServiceTest. Other test files not in this group probably reference NpcSteps too, and I still need to check them so nothing keeps the old name. No test logic changes. The existing tests, if they still pass after the rename, will show that behaviour is preserved.